The code that loads boards and threads is full of redundant string handling. It wraps concatenations in `new String(...)`, calls `toString()` on values that are already Strings, and has needless casts and instance-qualified static access elsewhere. This adds noise and extra allocations, and it raises lint warnings that bury real problems. Please clean these up across the chan loaders and the UI helpers. Board lists, toasts, URLs, post IDs, image URLs and generated file names must behave exactly as they do now: same text, same separators, same substring offsets.

In OldAPI, getBoards builds each entry with `new String(b.getRef()+" - "+b.getName())`. loadThreads and loadBoard pass `new String("Loading "+board)` and `new String("Loading page " + page + " of " + board)` to Toast.makeText. The Jsoup fetch calls `url.toString()` on a variable that is already a String. The post parsers call `toString()` on the result of `attr("id")` and `attr("href")` before taking a substring. In each case concatenation or attr() already produces a String, so the extra wrapper or call only copies it or returns the same object. The result never changes. The code is just noisier and does extra work.

The need comes from lint and readability, not from a bug. The risk is changing behaviour by accident. The comments spell out the invariants that matter: the board entries must keep the "ref - name" form because the loader cuts at " - ", thread ids skip a one-character prefix and reply ids a two-character one, and the high-res image path drops two leading characters. So I keep every substring offset, every literal and every separator exactly as it is, and only remove the wrapper or the redundant call. `substring(1)`, `substring(2)` and the +12 offset after `<img src="//` all stay.

I could go further and rebuild these strings with StringBuilder or String.format, or merge the duplicated parsing blocks in the thread loader. That would turn a mechanical cleanup into a behavioural refactor and make review harder. Plain concatenation already compiles to a builder, so the plain expression is the idiomatic form. I also leave `url` in OldAPI as a String so that Jsoup.connect keeps receiving the same value.

Nothing here changes when nulls or exceptions happen. `attr()` in Jsoup returns an empty string rather than null for a missing attribute, so dropping `toString()` adds no new NullPointerException risk. A substring on an empty id still throws where it threw before, and the surrounding try blocks still catch it. Toast.makeText accepts a CharSequence, so passing the concatenation directly is fine.

The same pattern shows up in the sibling classes, so I apply the same treatment there. OfficialAPI has the board list, the toasts, the log line, `new URL(url.toString())` and the `setThreadID(new String(Long.toString(postID)))` calls. ViewClickListener and ImageViewer wrap the random temp and saved file names. UI_ThreadElement repeats the saved-name logic and also reads LAYOUT_INFLATER_SERVICE through a Context instance instead of the Context class. Chan wraps the started-marker file name and the page title, and has redundant casts on `new ListView(...)` and `inflater.inflate(...)`. In the ImageViewer and UI_ThreadElement file-name code the random int followed by the extension from the last dot has to stay byte-for-byte the same, and so does the while-exists retry loop. Other files may carry the same pattern and still need a look.

A test should pin down that getBoards still returns "ref - name" entries, filtered the same way under displayNSFW. It should check that parsed ids and image URLs from a saved HTML fixture match before and after the cleanup. Generated file names should still match a digits-plus-extension pattern, and the page titles and the started-marker name should be unchanged.